The archive file system in CompressedArchive keeps its attached FileSystemApi in a field named `listener`. That name is misleading, because the object is a file provider used to look up items, not an event listener. Rename the field and the parameter of `attachProvider` so the name says what the object is. Behavior must not change.

CompressedArchive stores whatever is passed to `attachProvider` in a field called `listener`. It uses that field in two places, `listFolder` and the search method, and in both it calls `findItem(this.path)`. If the item comes back non-null and is a directory, `listFolder` returns an empty list and the search returns early. Nothing in this class treats the object as a callback, so "listener" probably goes back to an earlier design. It sits awkwardly next to a method named `attachProvider`, and it could be mixed up with the `ItemCallback` parameter that the search method receives. I'll rename the field and the `attachProvider` parameter to `fileProvider`, which matches the method name.

The field is private and the public `attachProvider` signature keeps the same type, so no callers elsewhere should need edits, though a quick project search is worthwhile. Both `findItem` call sites still dereference the field without a null check, exactly as before. The directory short-circuit logic stays untouched. Since this is a pure rename, existing tests for listing and search should pass unchanged, and no new test is needed.